The base list adapter carries its own copies of two small helpers: finding a row's child views with a per-row cache, and setting a TextView's text with null guards. The shared tools already cover both jobs. Keeping two copies lets them drift apart, and a row touched by both caches may fight over its tag. Please make the adapter rely on the shared behaviour, keeping the same results for callers.

Right now XBaseAdapter.get keeps a SparseArray of child views in the row's tag. If the tag is anything else, it replaces it with a fresh array. It then calls findViewById on a cache miss and stores the result. XBaseAdapter.setText writes "" for null text and does nothing when the view is null. The library's LazyAdapter.Get and WidgetTools.setText are meant for the same jobs. Having two row-view caches is the real hazard. Each one checks and overwrites the same tag, so a row reached through both paths probably loses its cache every time the paths alternate. I keep XBaseAdapter.get and setText as thin public static wrappers rather than deleting them, because subclasses and callers already use those names. The SparseArray import goes away.

I still need to check that LazyAdapter.Get caches per row and keeps the generic return. I also need to check that WidgetTools.setText has the same null-view and null-text handling, since callers depend on "" for null. A test should pin down three things. Repeated get calls on one row return the same child. setText with null text shows "". setText with a null view does not throw.